The pause history rows no longer compile. The shared image loader's load call has changed its named parameters, and the date helper is now reached as a Kotlin-style singleton property. The adapter needs to follow both so the pause icon and the UTC date range still render as before.

In the pause history adapter, each row loads the pause icon through appImageLoader.load using the names imageView, path, placeholder and transformation. The other adapters now call the same loader with these new names (or, in the ongoing competitions adapter, positionally), which suggests the API was settled on one signature: view, relativeImageUrl, placeHolder, transformations. I keep named arguments here and rename them rather than switch to positional ones, because named arguments keep the ic_hollydays placeholder and RoundedCorners(20) clearly matched to their parameters. I pass the same values, so the row should look exactly as it does now.

The date line calls DateUtils.getInstance().dateFormatUTC for pauseStartDate and pauseEndDate. With the accessor now DateUtils.instance, I swap both calls. The "( start - end )" format and the UTC formatting stay as they are. A build check plus a quick look at a history row covers it: the icon is rounded, the placeholder shows when pause.icon is missing, and the dates are unchanged.